When a formula adds or does arithmetic with an operand that already evaluated to an error, the original error gets lost. For example, a "+" whose operand refers to a cycle or an unknown name becomes text joined with the error, or a generic value error. The first error should pass through unchanged, so users see the actual cause.

Today the "+" branch of the expression parser concatenates whenever toNumber fails on either side. An error operand such as Primitive.ERROR_NAME or ERROR_VALUE is not a number, so it gets glued onto the other operand's text. The arithmetic helper has the same problem in a different form: if either side is non-numeric it always returns Primitive.ERROR_VALUE, so an ERROR_NAME from an unknown reference comes out as a value error. I'll add a small helper that returns the first operand that is one of those two error values, checking left before right, and null if neither is. The "+" branch will concatenate only when that helper returns null. Arithmetic will return the error it finds and fall back to ERROR_VALUE only for ordinary non-numeric input.

I'm changing the shared choke points rather than each caller, so every operator that goes through arithmetic gets the same handling. A test should check that adding to a cyclic cell yields ERROR_VALUE and adding to an unknown name yields ERROR_NAME. It should also check that when both operands are errors, the left one wins, and that plain string "+" still concatenates.